The date/time dialog class is hard to read and carries clutter. Its constructor takes an integer called "kind" that the dialog stores but never uses, while callers actually need to pass the screen's height. Some local names say nothing about what they hold ("hdg", "drawPad", "k"). Views come back from lookups through casts that are no longer needed, and there is an unused import. I want the class tidied so its parameters and names describe what they are, with no change in how the dialog looks or behaves for users picking a start or end time.

Right now DateTimeDialog takes a Context, a screen width, an int named kKind, the TextView to fill in, and a mode where 0 means start time and anything else means end time. The kKind value goes into a field called kind. Nothing else in the class reads that field, so it is dead state, and its name hides what the callers are meant to hand over. The width is used to size the pad at 90 percent of the screen. A height value belongs next to it, so I am renaming the parameter to kScreenHeight and the field to screenHeight. The constructor's shape and argument order stay the same, so existing call sites still compile. It is still worth checking what the callers pass in that slot. If one passes something other than a height, the new name would mislead, and that caller should be fixed rather than kept.

The layout code builds a LinearLayout that holds the close ImageView, aligned right, with its height set to xyCMdiv4 and its width matched to llPad. It is named hdg, which tells a reader nothing. I am calling it closeHolder, after the comment above it. Likewise the Button found by R.id.DDT_btSet is the "Set" button, not anything to do with drawing, so drawPad becomes setButton. These are local renames only. The same listener (this) is attached and the same sizes are applied, so the view tree comes out the same.

The lookups through daTime.findViewById for the TextView, TimePicker, DatePicker and Button all have explicit casts. On the SDK level this project compiles against, findViewById is generic and infers the target type, so the casts are noise. The same applies in onClick, where the result of the dialog's own findViewById(R.id.ImgToast) is cast to ViewGroup before it is passed to ImageToast. Once that cast goes, ViewGroup is no longer referenced and its import can go. I am relying on type inference against ImageToast's constructor parameter, which is probably declared as ViewGroup. If it is declared as View, inference still compiles. This does depend on the compile SDK providing the generic signature, and a build confirms that quickly. At runtime the behaviour matches the cast: a wrong view type still fails with a ClassCastException at the assignment.

In onClick, the local k is declared at the top and assigned 3 only to feed ImageToast when the chosen time is not after the current time in seconds. Passing 3 directly removes a variable whose name carries no meaning. I considered pulling it into a named constant, but I don't know what ImageToast means by 3. Guessing a name could mislead more than the literal does, so I am leaving the literal in place.

I am deliberately not touching the logic. The comparison of timeInSeconds against System.currentTimeMillis() divided by 1000 stays as it is. So does the dismissal, the picker setup (24-hour view, spinners on, calendar off), and the width arithmetic using padWidth and multiples of xyCMdiv4. This is meant to be a no-op for users, and mixing a behaviour change into a cleanup would make any regression harder to trace.

Since nothing observable should change, a test mainly has to show that. The dialog should still build with the close image and Set button wired to onClick. Picking a future time should dismiss it. Picking a past or current time should show the bad-time toast and keep the dialog open. A compile check covers the removed casts and the import.